Several spots in the deposit screen call the Snackbar, AlertDialog.Builder and WindowInsetsCompat classes through short, unclear method names instead of their documented public API. Probably these do not line up with the library version the project builds against, and in any case nobody can tell from reading them what the camera-permission snackbar, the submit-deposit dialog, the deposit-limit dialog or the window-inset handling actually do. Please make these calls use the libraries' ordinary, documented methods so the screen builds cleanly and its behaviour reads clearly, without changing what the user sees.

In DepositFragment, the camera-permission snackbar gets its "ok" action wired to snackbar.y() and is then displayed with snackbar.Z(). The submit-deposit dialog attaches the memo layout with builder.t(layout), sets its title with builder.s(...) and builds the dialog with builder.a(). The deposit-limit dialog also uses s(...) for its title and u() to display itself. applyInsets reads insets through insets.f(...) with WindowInsetsCompat.Type.i() and Type.c(). From the context around each call I can infer what each one is meant to do: dismiss, show, setView, setTitle, create, show, getInsets, systemBars and displayCutout. These are the names the public API exposes, so those are what I'll use.

I'm only mapping names where the context makes the meaning clear. The memo comment says the layout is attached only when memos are enabled, which is exactly setView. The dialog produced by a() is assigned to an AlertDialog and then shown, so a() is create(). The comment in applyInsets says side and bottom insets are applied, which fits systemBars combined with displayCutout. The builder chains also call .i(HtmlCompat...) and .f(ViewStyler.tintedDrawable...). Those likely correspond to setMessage and setIcon, but I'm leaving them as they are for now because this change covers only the calls I can map with confidence. They still need a separate look. The control flow stays the same throughout: the isMemoEnabled guard, the launchSubmit fallback, and the top padding kept at 0.

To check the result, the fragment has to compile against the real library APIs. After that, a UI test should deny the camera permission and confirm the snackbar appears and is dismissed by its action. Another test should confirm the submit dialog shows the submit-deposit title and includes the memo field only when memos are enabled. A third should confirm the deposit-limit dialog appears with its title. For insets, a test should check that the view's left, right and bottom padding match the system-bar and cutout insets while the top padding stays 0.